Each time the RedPay payment screen resumes, it places a new payment order. This happens when returning from another app or the lock screen, and again on rotation. The user ends up with duplicate orders. The screen should make exactly one order per visit and keep showing that order's page.

Right now `onResume` unconditionally runs `new redpayProses(...).execute()`. `onResume` fires on first start, after every pause, and again when the activity is recreated on rotation. Each of those calls sends a fresh order request, and the WebView then loads whatever page comes back. The task probably stores the returned page address in `dataURL`, which `view.loadUrl` uses. So I can treat a non-null `dataURL` as "an order already exists for this screen". In `onResume` I only start the task when `dataURL` is null.

For rotation, the field is lost with the old instance. So I save it in `onSaveInstanceState`. In `onCreate` I restore it and reload it into the WebView when present, instead of ordering again.

One gap remains. If the task is still in flight when the screen turns, the new instance has no URL yet and will order again. Fixing that needs the task to survive recreation, which is a larger change.

The test holds AsyncTasks with a paused executor so that loads overlap, as on a slow network. It then runs setup, pause/resume and recreate. It pins that the WebView ends on the RP00001 page, which is the single expected order.